Three dialogs in LuiActivity set their window type with the bare number 2038. Someone reading the code has no way to tell what that number means or why it was picked. Please have these dialogs name the overlay window type they mean, so the intent is clear and a later edit is less likely to break it. Dialog behaviour must stay exactly as it is now.

LuiActivity builds three dialogs that call getWindow().setType(2038) before show(). These are the no-privilege dialog in the confirmation-code path, the same dialog in a second branch, and the dialog built near line 600. An existing comment says the type has to be set before the window is added. The literal 2038 is the value of the framework constant WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, so swapping in the named constant changes nothing at runtime. It only makes the call sites say what they do.

I could define a private constant in the class instead. That would just shadow the framework name, though, and referencing the SDK field directly is clearer and needs only an import of android.view.WindowManager. The null checks on getWindow() and the setType-before-show order stay as they are. One thing I can't settle from this file: TYPE_APPLICATION_OVERLAY was only added in API 26. Its value is inlined at compile time, so behaviour on devices is unchanged either way, but the minimum SDK and any lint setup probably still deserve a look. A test, if one is worth writing, would check that each dialog's window type equals TYPE_APPLICATION_OVERLAY after creation.